The list-selection screen chooses what to show by switching on bare numbers: 0, 2 and 3 for the cell types, and 0 to 3 for the event types. Its comments have to say what each number means. The same values already have names elsewhere, and the adapter and the other classes are moving to use them. This screen should use those names too, so a reader can follow it and renumbering stays consistent. Behaviour must not change.

In onCreate, ListSelectionActivity reads the "cellType" extra and switches on literals. The values 0, 2 and 3 map to the type list, the outcome list and the asked list. In the outcome case a nested switch on "eventType" picks potty outcomes for 0, accident outcomes for 1, and sleep outcomes for both 2 and 3. Any other value leaves dialogListAdapter null. The code is correct, but the numbers only make sense if you cross-check AddEventListAdapter and Event, and the comments exist just to explain them.

Those numbers already have names: EVENT_CELL_TYPE, EVENT_CELL_OUTCOME and EVENT_CELL_ASKED on AddEventListAdapter, and TYPE_POTTY, TYPE_ACCIDENT, TYPE_NAP and TYPE_NIGHT on Event. The adapter's own switches are being moved to these same names. I'll import AddEventListAdapter and switch on its cell constants and on the Event type constants. I'll also reword the comments so they talk about type, outcome and asked, and about nap and night sharing a list, instead of listing digits. I won't add a separate enum or a local set of constants here, because that would give two sources of truth for values the adapter already owns.

Java case labels must be compile-time constants, so the referenced fields need to be static final primitives. I still need to confirm that in both classes. The senders of "cellType" and "eventType" probably pass those same constants, so the values on the wire should stay the same. The fall-through from nap to night stays, and so does the null adapter for unknown values. A test should send each cellType and eventType and check which list comes back, plus one unknown value to confirm the list stays empty.